The counter billing and invoice tests keep spelling out the same steps: type a customer search, click the customer, wait for the Purchased panel; or type a product search, click the product, wait for "1 items". CounterBillingTest has its own private helpers for this, and CounterInvoiceTest repeats the same sequences inline. Several copies mean that when the billing screen's hints or readiness signals change, every copy has to be found and fixed. I want the tests to express "choose this customer" and "add this product" as one readable step each, shared across the test classes, with the behaviour of the tests themselves unchanged.

Today CounterBillingTest has two private static helpers. withCustomer signs in, searches "lakshmi", clicks "Lakshmi Stores" and awaits "Purchased". withLine signs in, types into "Scan barcode or search product", clicks the named product and awaits "1 items". customerProductHistoryNeedsACustomer does not use the customer helper. It types "laks" and clicks "Lakshmi Stores" by hand and does not await "Purchased" before clicking "Cust". CounterInvoiceTest's bill helper and its save-validation test repeat the same type/click/await sequences inline.

All of these steps drive the billing screen through the Counter test driver, so the natural home for them is Counter itself. I'll add two instance methods there, chooseCustomer(search, name) and addProduct(search, name). Each types the search, clicks the name, awaits the same readiness text as today, and returns this. Returning the counter lets a test read as Counter.signedIn().chooseCustomer(...).addProduct(...), which collapses bill to a single line. I'm not keeping the helpers as statics in each test class, because that is exactly how the duplication grew. I'm also not making a shared base class, because the tests only share the driver, not setup state.

There are edge cases. addProduct awaits "1 items", so it only fits a cart that held no lines before the call. Its doc comment should say so. That holds everywhere I use it: fresh sign-ins, and in the invoice test after "Remove" empties the cart before amoxy is added. productIsAddedFromItsFirstLotAndTheSameLotMerges adds the same product a second time, and that second add stays inline because the count is no longer 1. chooseCustomer awaits "Purchased". In customerProductHistoryNeedsACustomer the call now also waits for that panel before clicking "Cust", which should only make the test steadier. In bill the customer argument serves as both search text and click target, as it already did.

CounterBillingTest does not use the ShadowToast import, so it can go. The toast check goes through counter.awaitToast, which lives in Counter. While I'm in Counter, I'll also make texts() gather text from the same all(TextView.class) walk that find uses, instead of its own separate recursive collect over either the dialog's or the activity's decor view. I keep the rule that an empty EditText reports its hint, and say so in the doc comment. That lets me delete the duplicate text-collecting recursion. I still need to check that all() picks the open dialog the way texts() used to, since assertions like the purchased-item text and the "CA/98" absence check depend on texts() seeing the same views.

Every test keeps its assertions, so the refactor should be behaviour-neutral. The tests themselves are what pin it down. Each test that used withCustomer or withLine must still reach the same screen and see the same strings, for example "B AM2402 | Exp 2027-05-31 | Stk 5 Strip | Shelf B4" after adding Amoxy. The invoice test must still hit "Select customer first", "Add product first" and the margin toast in the same order.

After the change I'll run both test classes. Beyond that, I'll grep the test sources for other leftover copies of the search-hint strings, to make sure nothing still repeats the sequences by hand.